The suspend-function state machines in CollectFlowBlock and many sibling classes check for suspension through an unclear local type, kx1, instead of the standard Kotlin coroutine suspension marker. They should use the real library marker so the code is readable and does not depend on that local type.

Right now CollectFlowBlock's state machine compares `outcome` against `kx1.COROUTINE_SUSPENDED` in two places: after calling `hd4.o(pointerScope, this)` at label 1, and after `esa.h(pointerScope, a98.Main, this)` at label 2. In both it returns `outcome` early when suspended. The name kx1 tells a reader nothing. Callees that suspend probably return the standard coroutine marker, so the identity check is correct only if kx1's value is that same object, and that still needs a look. Comparing against the library constant removes the doubt.

In Kotlin I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. The Java collectors (SectionCountUpdater, PermissionRequestFlow, FloatDragState and others) will use `CoroutineSingletons.COROUTINE_SUSPENDED`, and the locals typed as kx1 will be retyped. I keep the identity comparison (`===`), which is what the marker needs. The control flow and label values stay as they are. A test should check that a suspending `hd4.o` or `esa.h` makes the block return the marker, and that a direct result carries on to `(outcome as l98?)?.a()`.